The TV guide shows the EPG, lets the viewer switch channel and asks before leaving live TV, but nothing plays behind it. The live player section is still commented out and not part of the build. We want the guide to actually play the channel it shows, and to play the new channel after a switch. The player should pause when the app goes to the background and reset when the app is stopped. A geoblocked channel should show "This video is not available." and play nothing. Without this, live TV is a schedule with no picture.

Today the live screen composes the guide, the channel pager and the exit dialog. The player section is a commented-out block marked as not in the build yet, so no stream is ever loaded. The existing test only covers the UI path. It opens TV Guide from the drawer, checks the now/next rows, switches channel and confirms the leave dialog. It has no way to tell whether anything plays, because nothing does.

To enable playerSection I have to get the player controller and its web bridge compiling against the project's real types. Their imports currently use names whose meaning is unclear, such as event classes called a_2, b_2 and f, and dispatch classes with similar names. They also rely on ContentView and VoidValue where the surrounding code offers Tracker and Unit. I will switch these to the named event, dispatcher and listener types. The controller's onError becomes Function0<Unit>, and its tracker becomes the Tracker that App.instance.tracker() hands out. A few small type mismatches come with this. DateRangeTag should accept a Map<String, String> instead of a raw HashMap. Tracker's default segments list probably needs to be a mutable ArrayList for whatever consumes it, though I should check that consumer.

For the test, I don't want to inspect the player's WebView. The player's core most likely logs what it loads and plays, plus its events and states, under the PlayerApi tag. Under Robolectric, ShadowLog exposes those messages, so that is the observation point. I will not hardcode stream URLs. Instead I read the server's live-epg document and take channels[n].videoRenditions.lsai.ssab. The played URL only has to start with it, since the player may append parameters. After a channel switch, the test should see a play of channel 1's stream and the playlistItem, play and firstFrame events.

Lifecycle is the subtle case. "state IDLE" can appear during startup, so counting it afterwards proves nothing on its own. The test should wait for firstFrame and pause the running activity. It then waits for "event pause" and records the IDLE count at that moment. After stopping the activity it waits for that count to grow. This pins down that the player pauses in the background and resets on stop.

For geoblocking, I start the driver with ContentServer.defaultData() with appParams.geoblock set to true. The test should see the error dialog text, and the core log should contain no "play " line at all. That confirms the error path never hands a URL to the player. I will also pull the drawer navigation into a shared helper so all three tests open the guide the same way. I'll rename the first test to say that it plays too.